The profile action listener's callback names are backwards. Deleting a profile calls onProfileUpdated, and toggling a profile's enable switch calls onProfileRemoved. The names should describe what actually happens, so that readers and implementers don't misread the profile delete and enable/disable flows.

In ProfileListFragment, the delete path calls listener.onProfileUpdated with profiles.get(selectedIndex). The state-change path calls listener.onProfileRemoved, and its comment says any profile action is reported as a removal. ProfileSettingsActivity implements onProfileUpdated by deleting the profile. It implements onProfileRemoved by checking profile.isEnabled() and updating state. So the behaviour is right and only the names are swapped, and the interface's header comment has to explain the mismatch.

I'll rename the methods in ProfileActionListener to onProfileDeleted and onProfileStateChanged. I'll update the fragment's calls and that comment, and the activity's overrides. I'm renaming rather than swapping the call sites, because a swap would send deletes into the state-toggle handler. The existing bodies stay with their flows. Any other implementers or callers of ProfileActionListener probably exist and still need a look so they compile. A test should check that deleting calls onProfileDeleted with the selected profile, and toggling calls onProfileStateChanged.